The adapters and activities mark RecyclerView callbacks with a second non-null annotation, but they pull it from different places. Some use `annotation.NonNullAnnotation`, some use `annotations.NonNullAnnotation`, and this video scan screen also imports a `NonNull2` from `annotation`. All of them should use one shared `app.annotations` non-null annotation so the codebase is consistent and easier to keep up.

Right now this activity imports both `annotation.NonNull2` and `annotation.NonNullAnnotation`. Only `NonNullAnnotation` is applied: on the inner adapter's `onCreateViewHolder` return, on its `parent` parameter, and on the `holder` parameter of `onBindViewHolder`, always next to androidx `@NonNull`. Other adapters import `NonNullAnnotation` from `annotation` or from `annotations`, so the marker comes from scattered packages with two names. I'm settling on `app.annotations.NonNull2` everywhere.

In this file that means replacing both old imports with the single `app.annotations` one. Then I swap every `@NonNullAnnotation` for `@NonNull2` and leave `@NonNull` and the method bodies alone. The unused `annotation.NonNull2` import goes too, so no stale package stays referenced. The same swap is needed in the other adapters, including the ViewHolder constructors. I still need to check that `app.annotations.NonNull2` can be applied to both methods and parameters, and that no leftover references to the old packages remain. A compile of the affected modules is the real test, since behaviour does not change.